Purchase-order transactions send wrong text to the processor in two places. The amount is written with Double.toString, so large amounts come out in scientific notation; 10,000,000 is sent as "1.0E7" instead of plain digits. The credit request's ORIG_MON field is the raw zero-based Calendar month, so an original date in March sends "2" rather than "3". Amounts in auth, accept and credit requests should always be plain decimal text. The original month should be the usual 1–12 number, so that credits refer to the right original transaction.

POTransaction builds three requests: PO_AUTH, PO_ACCEPT and PO_CREDIT. Each one turns amt.getAmount(Locale.US) into text with Double.toString. That method gives "54.62" for small values but switches to exponent form such as "1.0E7" once the value is large enough, so the PO_AMT text changes shape with the amount. The credit path also takes origDate.get(Calendar.MONTH) as it is. The comment already says that field counts from zero, so March goes out as "2".

For the amount I'll use BigDecimal.valueOf(double).toPlainString(). valueOf goes through the double's shortest string form, so 54.62 stays "54.62" with no binary noise, and toPlainString never uses an exponent, so 10,000,000 becomes "10000000". I'm not choosing new BigDecimal(double), because it would expose the exact binary value. I'm also not choosing String.format or DecimalFormat, because they would fix or pad decimals, and the processor currently gets "12.5" rather than "12.50". That shape should stay the same for small values. VerisignTransaction builds its amount the same way and should get the same treatment, so both vendors agree. The java.math.BigDecimal import is needed here.

For the month, I'll add one to the Calendar.MONTH value before formatting it, and update the comment to match. ORIG_YR already uses Calendar.YEAR directly and needs no change. PaymentTest currently expects "1" for a GregorianCalendar built with month index 1, which is February. That expectation has to become "2". A test should also check that a large amount produces plain digits with no "E", and that an ordinary amount like 54.62 is sent exactly as "54.62".